The delivery-window checkout selection collector still builds against the standard kotlin.* runtime packages (ResultKt, Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit). The rest of the delivery-window code now uses the project's own runtime packages. The collector should use those same types so it links and runs with them, and its behaviour of storing the latest selection must stay the same.

The collector is a SuspendLambda and a Function2. Its invokeSuspend checks the incoming result with ResultKt.throwOnFailure, reads getSelectedOption() from the collected CheckOutSelection and writes it to fragment.windowId, so the latest emission wins. The neighbouring payment-progress lambda in the same fragment family is moving to Continuation from fv, CoroutineSingletons from gv, SuspendLambda from coroutine.lambda, Function2 from nv, Unit from bv and h_2.P from cb for the result check. Leaving this class on kotlin.* would give it a different supertype and continuation type from whatever invokes these lambdas. Wrapping or adapting between the two sets is an option, but it adds glue for no gain, so I swap the imports and the one failure-check call directly.

h_2.P has an unclear name. It probably does the same job as throwOnFailure, but I need to confirm that before relying on it. The body logic does not change. Other classes still on kotlin.* need a look. A test should emit two CheckOutSelection values and check that windowId ends up holding the second option. If h_2.P is the failure check, a failed result should also rethrow.